In the comment list, the unfold control is wrong on freshly created rows. Long comment text that gets clipped still hides the control, so readers cannot expand it. The control should reflect whether the text actually fits once the row is displayed.

Right now getView sets the content text and immediately calls isEnough on the TextView to decide whether unfold is shown. The rule is: hide it only when isEnough is true and there are three or fewer pictures, otherwise show it. A newly inflated TextView has no layout at that moment, and isEnough treats that case as fitting. So for new rows the control is hidden even when the text overflows, unless there are more than three pictures. Recycled rows probably happen to work because they already have a layout.

I'll post the check to the content view so it runs after layout. The captured viewHolder and crmCommentModel then have to be usable inside the Runnable, which probably means making them final. The risk is a row being rebound before the Runnable runs. If the new comment shows no text, content is not VISIBLE, so the Runnable should return early and leave unfold as that bind set it.

There is a second risk that still needs a look. If the row is rebound to another comment that does have text, the older Runnable can still fire. It would use the old model's picture count and could overwrite the right result. It would be cleaner to check that the holder still belongs to the same model before acting.

A test should inflate a row with overflowing text and at most three pictures, and assert that unfold is VISIBLE after layout. It should also assert that unfold is GONE when the text fits, and that a row rebound to a comment without text stays hidden.